The XML node's attribute lookup is named like a getter, yet it returns null when the attribute is absent, and every caller has to null-check it. Callers such as the radial guide's loader should use a lookup whose name, findAttribute, says plainly that the attribute may be missing. Loading must behave exactly as it does now.

RadialGuide.loadFrom reads six attributes: gdRefR, minR, maxR, gdRefAng, minAng and maxAng. For each it calls node.getAttribute, checks for null, and assigns the text from getText(false) only when the attribute exists. An absent attribute leaves its field (refRadius, minFirst, maxFirst, refAngle, minSecond, maxSecond) unchanged. The logic is fine. The problem is the name: "get" suggests a value that is always there, while the code around it treats the result as optional. So the fix is to call findAttribute instead, with the same null checks and the same getText(false) calls. Nothing else in the loader changes.

I am choosing a straight switch over keeping getAttribute as an alias. Leaving both names would let the misleading one linger, and if the old name goes away, the compiler will flag any caller I miss. The same switch applies in LinearGuide, TransformPart, ChartSeriesRef, CellMargins2, ConditionalValue, TextContext and the preset-geometry code in EscherShapeOptions. The XmlNode side of the rename is probably handled elsewhere and still needs a look. A test should load a node that has only some of these attributes and check that the missing ones keep their earlier values while the present ones are read.